In the cloud playback day list, the text size of day labels is wrong. On high-density screens the selected day renders much larger than the intended 7sp, and unselected days render much larger than 4sp. Labels should appear at their intended scaled-pixel sizes on every density.

In CloudDayListAdapter, the select/unselect status switch calls DensityUtil3.spToPx to turn 7sp or 4sp into pixels. It then passes that pixel value to the one-argument TextView.setTextSize. That overload treats its argument as sp, so the density and font scale get applied twice. On an xxhdpi device the selected label comes out about three times too big. I could drop spToPx and pass the raw 7.0F and 4.0F to the sp overload. I prefer to keep the existing conversion and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which makes the intent clear at the call site. The only other change here is the TypedValue import, and both the SELECT and UN_SELECT branches need the fix.

A test should run at the xxhdpi qualifier, where double scaling is obvious. It should open the cloud playback screen with a clip for today so a day is selected. It should then assert that the selected child's getTextSize equals TypedValue.applyDimension of 7sp, within a small tolerance.